On the device screen's Events tab, the user can switch the list from one column to two columns with the layout menu item. In two-column mode the events show in the compact alarm view. That choice is lost as soon as the screen is opened again: the list comes back as a single column. The wanted behaviour is that the two-column choice sticks. When the device screen is reopened and the Events tab is selected, the list should again show two columns of compact event views without the user toggling it each time.

Today tapping miTypeLayout in DeviceActivity switches the events RecyclerView's StaggeredGridLayoutManager from a span count of 1 to 2, and the rows become AlarmSmallView. The chosen span count probably lives only in the activity or adapter state. A fresh DeviceActivity therefore starts at the default of one column. To survive a new start, the choice has to be written somewhere that outlives the activity, most likely the app's preferences or settings store. It then has to be read back wherever the events list builds its layout manager and picks its item view type.

Saving it in onSaveInstanceState would be the lighter option, but that only covers a restore of the same task. The case that matters is a new start from an Intent, so persistent storage is the right place. The span count and the small-view choice must stay in step when read back. Otherwise two columns of full-size views, or one column of small views, could appear. Toggling back to one column must also overwrite the stored value.

The test needs to pin down the whole cycle. It first checks that a fresh list has a span count of 1. It then clicks miTypeLayout, waits briefly for the switch, and checks span 2 with an AlarmSmallView child. Next it starts a second DeviceActivity through AppRun.start and selects action_events on the bottom navigation. After waiting for children to appear, it checks span 2 and AlarmSmallView again. Robolectric preferences probably persist within one test, so this should work without extra setup.